Tapping one-key login always shows "一键登录不可用" and leaves the user on the login screen, even when the SIM reports a phone number. One-key login should sign in the SIM's number, creating an account if that number is new, and then take the user to the home page. It should stay unavailable only when no SIM number can be read.

Today a tap on tv_one_key_login never gets past the unavailable toast. The existing test a3 pins that down: the toast text, no call to /landatia-api/login/oneKeyRegist, the activity not finishing, and login_clock still visible. I want the number to come from the TelephonyManager line number. When it is present, the app should sign in through the one-key path, set MyUserManager's user with that mobile, and route onward the same way as the other logins. Reading the number on the device needs no extra SDK, so that is probably the simplest path. The login code itself still needs a look to see where the number is read and how the permission case is handled.

The no-number case must keep the current behaviour, so I move that check into AccountRulesTest as its own test. I then rewrite a3 to set a line number through the shadow TelephonyManager. It should assert that the user is logged in with that mobile and that the fake server now holds an account for it. Finally, after onBackPressed skips the welcome animation, FirstPageActivity should be started and the login activity should be finishing.